Across the activities and fragments there are many casts that do nothing. Every view lookup through setViewById is cast to its widget type. Every OkGo.post chain is cast to PostRequest. A few other spots have the same noise: a parsed Date is cast to Date, and a context is cast to ReadWordActivity. The IDE flags each of these as a redundant cast, and the warnings bury real issues. The goal is to clear those warnings and leave behaviour unchanged.

In ReplyCommentActivity, each field is assigned through an explicit cast: mRcBackImg, mRcCancleImg, mRcCommentEt, mRcSpring, mRcList, mRcConRela and mRcEditSend get `(ImageView)`, `(EditText)`, `(SpringView)` and so on around setViewById. Both postDetailComment and postReply also wrap the OkGo.post(...).tag(...).params(...) chain in `(PostRequest)`. These casts are only redundant if setViewById is already generic and the type is inferred from the assignment target. The same goes for the chain: OkGo.post and its builder methods must already give back PostRequest. I still need to check both in BaseActivity and in the OkGo version we use before I drop anything. If either one returns a raw View or a base request type, deleting the cast breaks compilation. Nothing would fail at runtime.

The other route would be to make setViewById return View and keep the casts. That goes the wrong way. The generic helper exists precisely so that call sites don't cast. Keeping casts that the compiler already calls redundant just adds noise. So I take the casts out at each call site and leave the helper as it is.

One edge case matters. With a generic helper, a wrong layout type still fails the same way at runtime, because the compiler inserts the checkcast at the assignment. A ClassCastException at the same line is no worse than before. The same cleanup belongs in PersonalActivity, MessageMyActivity, PreviewActivity, SecondaryActivity, ResetMyActivity and ReadViewFragment, along with small tidy-ups such as an unused local. A clean compile with no redundant-cast warnings in those files is the main check. It is worth smoke-testing that each screen still inflates and that the two comment requests still fire.